When a statement goes through the proxy, getResultSet() returns the result set the proxy has cached rather than asking the driver. After execute(String) on the internally prepared path, or after getMoreResults() moves to another result, that cached value is stale or null. Callers then see no results or the wrong ones. getResultSet() should always return the result that is current.

The invoke dispatcher answers getResultSet by returning resultSet_ directly. That is only correct if every path that changes the current result also updates resultSet_. The execute path that prepares through connectionProxyHandler_.prepareStatement and calls staticPrepStmtHandle_.execute() returns the boolean but never stores a result set. So a caller doing execute() followed by getResultSet() probably gets null or a result left over from earlier. The two getMoreResults variants clear resultSet_ when more is false, but when more is true they leave the previous result set in place, which the driver has already moved past.

I will keep the cached-field design instead of forwarding getResultSet to the driver, because other code probably relies on resultSet_. In the execute path I capture staticPrepStmtHandle_.getResultSet() right after execute. This may be null for an update-style statement, and that matches JDBC. In both getMoreResults methods I fill resultSet_ when more is true, reading from staticPrepStmtHandle_ when it is non-null and from physicalStatement_ otherwise. I also update the comment on getResultSet to name these paths. Tests should cover execute(sql) of a query followed by getResultSet returning rows. They should also walk a multi-result statement with getMoreResults, through both the physical and the prepared handle, checking that each call yields the next result set and null at the end.